Two test classes each carry their own private helper that reads the message of the currently showing dialog. ServiceErrorsTest and PaymentTest write it slightly differently but do the same thing. We want one shared way for any test built on the common test base to read the visible dialog's message, so the copies can't drift apart and new tests don't write a third one.

Right now ServiceErrorsTest has a private latestDialogMessage, and PaymentTest has a private dialogMessage. Both take ShadowDialog.getLatestDialog(), return null if there is no dialog or it isn't showing, then look up android.R.id.message and return its text, or null if that view is missing. PaymentTest squeezes the null and isShowing checks into one ternary, but the behaviour matches. Since both classes already extend AppTestBase, I'll move one protected static version there, keeping the name latestDialogMessage. It's already used in ServiceErrorsTest, so those call sites stay as they are.

For AppTestBase this means new imports for Dialog, TextView and ShadowDialog. In ServiceErrorsTest I delete the private copy. In PaymentTest I delete dialogMessage and its now-unused Dialog import, and change the waitFor check on "Enter the number of cards." to call the shared helper. PaymentTest still has other code that probably uses ShadowDialog and TextView, so I'll check before removing those imports. The null cases must stay exactly the same: no dialog, a dialog that isn't showing, and no message view. Otherwise waitFor polling could start throwing errors instead of just returning false. The existing tests that use these helpers are what pin this behaviour down.